Screens open the in-app web view by calling static helpers on NavigationHelper and passing the NavController in. The same operation appears under two names (navigateToWebView and openWebView) across fragments. Call sites should read naturally from the NavController and use one consistent name, so navigation code is easier to follow.

In SupportRequestsFragment the send button builds WebViewFragmentArgs for WebRoute.PRIVACY and hands findNavController() plus those args to NavigationHelper.navigateToWebView. Other screens do the same kind of call through a differently named helper, openWebView. The helper object adds an indirection with no real job: the NavController is just its first argument. That is why the calls should become extension functions on NavController, imported one by one from app.links. Here that means one import swap and one call rewritten as findNavController().navigateToWebView(arguments). Behaviour should not change, because the URL and args are built the same way as before.

NavigationHelper probably can't be deleted yet, since ProfileFragment and CookingBasicsFragment still import it for other calls. The other callers that pass an explicit null third argument need the extension to keep that optional parameter. A test should check that navigateToWebView on a mock or test NavController still reaches the web view destination with the privacy URL argument.